The lazy serializer slots in our DTOs and their serializers, and the lazy view model delegates in activities, are typed as the unclear alias o00.g_2. That obscures what these values are. I want them to use Kotlin's standard Lazy type everywhere, so the code reads clearly and stays consistent.

In FineDtoSerializer, both the decode path a(j20.b_2) and the encode path declare a local serializers array typed as o00.g_2[] and take it from FineDto.serializers. The DTO arrays hold lazy serializers. Going by the comments, the serializers call getValue() on the non-null slots and leave the null slots alone. The activities likewise cast their view model delegates to g_2 before calling getValue(). So o00.g_2 is the lazy holder in all but name, and spelling it as kotlin.Lazy makes the type honest.

I change the declared types and nothing else. I don't wrap or adapt the values. The factories that build the entries, such as j40.j_2.x and DrawableUtils.lazy, stay as they are, though I probably need to check that they return kotlin.Lazy. FineDto.serializers has to change to kotlin.Lazy[] in the same pass, or these locals won't compile, and every other childSerializers array and delegate cast has to follow along with it. Round-trip tests should confirm that decoding and encoding still produce the same values, including the default-skipping behaviour for id 0.